The playlist-change callback still relies on opaque helper calls to parse the server response and to walk the item map. The parsing call has an unclear argument order, and the map walk goes through a helper instead of plain Java. It should use the standard Gson parse call and plain map iteration, so the code reads clearly and stays consistent with the other callbacks.

In success, PlaylistChangeCallback2 first runs the base handling. It then parses the response text into a ChangePlaylistResult through JsonSerializer.gson.d, which takes the class first and the string second. Next it builds a PlaylistResultHandler and passes every entry of itemMap to it through Map$_EL.forEach. Both calls work, but neither reads as standard Gson or java.util usage. The rest of the codebase is moving to fromJson(string, class), so this file should follow.

I'll switch to fromJson(str, ChangePlaylistResult.class) and call this.itemMap.forEach(handler) directly, then drop the now-unused Map$_EL import. This probably depends on the JsonSerializer.gson field exposing the standard fromJson method, and on PlaylistResultHandler being usable as a BiConsumer for Map.forEach. I still need to check both. Behaviour should not change. An empty map still does nothing beyond the base handling, and a parse failure still surfaces the same way. A test should feed a response with several map entries and confirm the handler sees each entry with the parsed result. It should also confirm that an empty map is a no-op.